The monitor settings test for the screen-off delay only checks that the app relocks after the screen was off longer than 30 seconds. It should also check that a shorter screen-off period does not relock, so the delay is tested on both sides.

Today the test sets the applock screen delay, whose summary reads "30 seconds". It confirms that no lock screen opens at first. Then it fires screen-off, advances the clock 31 seconds, fires screen-on and user-present, and expects openMail to return the password lock. That proves a long absence relocks. It does not prove the delay is honoured, because a setting that ignored the delay would pass too. A separate test in the monitor test class covered the short-interval case at service level, but it is being dropped, so this settings test has to carry that check.

I'll pull the off/advance/on/present sequence into a helper that takes a Duration. First I run it for 10 seconds and assert openMail is still null. Then I run it for 31 seconds and expect the lock with password_intent 2. Since 10 s and 31 s sit on either side of the 30 s delay, the test pins down that only an absence longer than the delay triggers a relock.